The weighted centrality computation gives wrong betweenness results in two cases. First, after scores for several time units are evaluated and the betweenness statistics are exported, reading a unit's scores back can return another unit's values, so per-day or per-month views get mixed up. Second, in weighted mode an actor pair joined by many links should count as closer than a pair joined by one link. Shortest paths should prefer such heavier routes, but the broker on them does not get the credit. Both cases need fixing and covering with tests.

ComputeCentralityWeighted is set up with setBCDCMatrix for a set of characters and a number of time units. Each unit is fed with setParameters and evaluate, and per-unit scores are read through getActorBCatDay. Running exportBCStats after several units should not change which scores belong to which unit. It probably does today: something in the export step likely reorders or overwrites the per-unit rows. I need to find where that happens and make the export read the stored results without touching their order.

In weighted mode, which I take to be constructor argument 1, the intended length of an edge is the reciprocal of how many links join the pair. One link gives length 1 and four links give 0.25. So in a triangle where a–b has one link and a–c and c–b have four each, the path a–c–b has length 0.5 and should win over the direct edge. c should then get betweenness 1. The current path search probably uses the link count itself as the distance, or ignores weights, so the direct edge wins. I will make the distance the reciprocal of the count and leave the unweighted mode as it is.

The tests should pin down both behaviours with tiny graphs whose answers are plain to see. The first uses two units where different actors broker (b in unit 0, c in unit 1) and checks each unit after exporting. The second uses the triangle above and expects [0, 0, 1]. Ties should not occur in these cases, so no fractional credit comes in. Other callers of exportBCStats, such as the visualisation's export paths, still need a look.